The string handling in this code goes through opaque helpers such as f2.f_2.p0 and f2.f_2.z0. Nobody can tell what they do without tracing them. The notes cleanup in ImageStatusContent and similar trimming, blank checks and substring matches elsewhere should call the standard Kotlin string operations directly. Behaviour stays the same, and the code becomes readable and easier to maintain.

In ImageStatusContent, the notes text is split by f2.f_2.p0, mapped per line and joined with "\n". Runs of three or more breaks are then collapsed to "\n\n", and the result goes through f2.f_2.z0 before composer.e0 caches it. From the comments and surrounding use, p0 is probably line splitting and z0 is probably trim. Similar helpers appear in other files. n0 looks like isBlank, y0 like take, and g0 like contains, which at its call sites probably needs to be case-insensitive. I can only confirm these meanings by checking the f2.f_2 bodies, so I still need to do that. I'm replacing the calls with StringsKt.lines, trim, isBlank, take and contains(…, true) so the intent shows at each call site. I'm not wrapping them in another local helper.

Edge cases I care about: lines() has to split on \r\n and \r the way p0 does, and trim must use the same whitespace definition as z0. If either differs, blank-line collapsing or the cached notes could change. A test should feed notes with mixed line endings, four or more blank lines, and leading or trailing whitespace, and assert the exact cleaned string. Every file that uses these helpers needs the StringsKt import.